The quote rank screens no longer compile against the current shared base classes and helpers. The rank base class now expects subclasses to supply their adapter through a different hook, and the stock-list converter entry point has changed too. Bring the rank fragments back in line so they build and behave as before.

QuoteRankFragment overrides createAdapter() to return a QuoteRankAdapter. When a row is tapped and the adapter data is an ArrayList, it hands that list to StockListConverter.toParcelableStocks to build the stocks passed to the detail screen. The base rank fragment now names its adapter hook initAdapter, and the converter's method for generic items is toStocksFromItems. So this override no longer matches anything, and the call no longer resolves. I only rename the override and the converter call. The body still returns QuoteRankAdapter. The ArrayList cast and the whole-list behaviour stay as they are, so a non-ArrayList data set still opens nothing.

The same renames reach other places. QuoteRankPlateFragment switches to initAdapter and to the free function toRankListData(data, …), and its openRankOrDetail call uses bkSource. BaseQuoteRankAdapter.convert takes a non-null item. The limit-up and individual-stock fragments get typed converter inputs, and TradingCalendarCache's methods are renamed. A test should confirm that tapping a ranked quote still opens the detail screen with the full list, in order, and that the tapped stock is selected.